The image editing activity has a few spots where temporary variables add nothing. A local copies the cached scaled bitmap just to pass it on, a paint bitmap is declared null and then assigned, and imagePath is set through a throwaway null string. Remove this clutter so the code is easier to read, without changing behaviour.

There are three cases. First, in the blur setup, `cached` only holds `BitmapCache.scaledBitmap` until it is passed to `BitmapUtils.rescale`. Second, in the loop over `paintImages`, `paint` is declared null and assigned on the next line. Third, in setup, `imagePath` is set from a local `str` that is always null. Each of these can be collapsed. I can read the static field directly in the rescale call. I can declare `paint` with its value from `paintImages.get(i)`. I can assign null to `imagePath` directly and keep the comment explaining why it stays null until the first save.

None of this changes behaviour. The static field is now read just after `blurRadius = 150` rather than just before it, but still before `imageOpacity` and the seek bar are touched. The `paint != null` guard before `addPaintBitmap` stays. The repeated `blurRadius = 150` assignment is nearby, but I'll leave it alone to keep this change narrow. There is nothing new to test beyond the existing paint, blur and save flows still working as before.